The editor's tab listeners store a horizontal scroll offset in a field called selectedIndex, and the list adapters are named adapterType0 through adapterType3. These names mislead readers into expecting a list position or an unexplained type code. Rename them so each says what it holds.

In StickerTabListener, onClick saves scrollView.getScrollX() into editor.selectedIndex. A comment has to warn that the value is a pixel offset and not a list position. The listener then sets gridMode to 2 and hands adapterType2 to backgroundList. The scroll runnables read the same field and pass it to scrollTo with y at 0. The name is wrong for what it holds, and the numbered adapter names only make sense if you cross-reference ResourceAdapter's type argument. Renaming the field to scrollOffset makes the warning comment unnecessary, so I drop it. Naming the adapters by role (stickerAdapter for type 2) documents the mapping where it is used.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the EditorActivity field declarations and constructions, the other three tab listeners, ScrollRunnable, ScrollRestoreRunnable, and any javadoc that mentions the old names. The code should still compile, and switching tabs should restore the same scroll position.